Two support behaviours have no test coverage. First, opening a help article from the help page should show that article's own title, such as 如何提现, and 返回 should close the page. Second, a report submitted with a description but no pictures should still reach the server, recorded with an empty picture list rather than being dropped or carrying a missing list. Both cases look ordinary to users, and quiet regressions in either would go unnoticed.

The support tests already open the help page and check what a help row passes on. For example, the intent's "data" extra is checked for 绑定支付宝账号. Nothing yet checks what the opened article page actually displays, or that its back button finishes it. I'll add a SUP-1 test that starts HelpTipsActivity and clicks help_tv. It then picks the "如何提现" row through MsgJobsTest.clickRow and asserts that the next activity's title_tv reads exactly that title. Clicking back should leave the activity finishing. Checking the rendered TextView instead of the intent extra is deliberate. The bug a user would see is a wrong or default title on the page, and an extra that is set but never shown would not catch that.

For reporting, JubaoEndActivity receives type, businessId, reasonId and reasonStr in a bundle. I'll target another user's community with type 3, reason 32 and reason text 冒充他人. The test logs in a second user as the reporter, types only a description and submits. A report with no images is the edge case I'm unsure the activity handles. It may wait on an upload that never happens, or leave out imageList entirely. The test should fix the outcome: the server's report row for the reporter's communityUserId has an imageList array of size 0. If the current code does not get there, the activity needs adjusting as well.